In the home fragment, the menu id for the customerDetail entry, which opens CustomerInfoActivity, is named LAYOUT. That name says nothing about what the entry does, and readers of onItemClick or the parallel-array comments have to cross-reference to find out. Give the id a name that matches the customer detail entry, keeping the behaviour and the value 6 exactly as they are.

Today the tags and types arrays in HomeFragment are parallel, and each position doubles as a menu id that onItemClick switches on, from MESSAGE through ORDER_MANAGE and WATCH_STOCKS up to LAYOUT (6). The LAYOUT case launches CustomerInfoActivity, and a comment has to explain that LAYOUT really means the customerDetail entry. The constant's name is misleading rather than wrong. I'll rename it to CUSTOMER_DETAIL so it matches the tag it stands for and fits with its neighbours like WATCH_STOCKS. The value stays 6, so the switch dispatch and array positions are unchanged.

The references to update are the constant declaration, its doc comment, the case label in onItemClick, and the comment on the tags array describing the MESSAGE-to-last-constant range. The constant is private static final, so nothing outside this file can use it, and no other file needs touching. I'd rather do a plain rename than keep LAYOUT as an alias, because an alias would keep the confusion alive. Behaviour is identical, so there's no new test to write. At most, a check that tapping position 6 still opens CustomerInfoActivity confirms nothing shifted.